Several GameCanvas fields have names that hide what they hold. The actor list's head is called fallbackTarget, and the mission message step is called menuStep. Tests and other code that walk the actors or wait on hunt messages read badly, so these fields need descriptive names that tests can refer to directly.

In PointsHuntTest the actors are walked by starting at GameCanvas.fallbackTarget and following nextNode until null. The loop sums params[16] for every live type-2 animal and kills it. The test then checks menuStep for 149 once the won text shows. Both names mislead. The first field is plainly the head of the actor list, and the second counts steps through the hunt's message sequence. GameCanvas is getting a broader rename that also covers statValues, pendingCount, activeSlot3 and cursorTargetY, so the fields will be called actorListHead and messageStep.

This is a rename only. The loop logic, the 681 elapsed time, the 5000 ms wait and the expected 149 all stay exactly as they are. Every reference has to move in step, including MissionEndTest, HuntRulesTest, MapTest and any production code that still uses the old names. The existing assertions keep pinning down that behaviour does not change.